The engine-failure path in SwitchLambda builds its cancellation cause through the opaque helper G6.E_2.a, which makes the code hard to read and review. Call the standard kotlinx.coroutines CancellationException directly instead, with the message "Engine failed", so the intent is obvious and behaviour stays the same.

Right now, when the engine Job finishes with a non-null error e, SwitchLambda logs the failure and passes G6.E_2.a("Engine failed", e) to completionHandler.h. If e is null, it logs and calls completionHandler.k0(). The only thing G6.E_2.a does at this call site is produce the cancellation cause, and the name explains nothing. Other call sites are being moved to the library API: the recomposer code now builds its exception with ExceptionsKt.CancellationException and a message plus cause. That strongly suggests G6.E_2.a is the same message-and-cause factory. I'll switch to kotlinx.coroutines' CancellationException(message, cause) and add the import.

I'm using the library function rather than a plain java.util.concurrent constructor because that constructor takes only a message, while the library version also attaches the cause. That should keep the exception type, message and cause unchanged. The null-error branch is not touched. A test should fail the engine Job with some exception and check that completionHandler.h receives a CancellationException whose message is "Engine failed" and whose cause is that exact exception. A second test should complete the Job normally and check that only k0 runs. Once every caller has moved over, G6.E_2.a may no longer be needed, but that still needs a look.